Saving the UAT flag from the login screen is brittle. LoginVM reaches the preference store by casting `CoreSPHelper` down to a specific implementation class and then to a store type from another package. Any change to that implementation breaks the login module. The flag should be written through the shared bridge preferences type instead, with the same key and the same background-thread behaviour.

Today `saveIsUat` launches on `Dispatchers.IO`. It casts `coreSPHelper` to `CoreSPHelperImpl`, takes its `store`, casts that to `sharedprefs.PreferenceStore`, and calls `putBoolean("key_is_uat", isUat)`. That double cast ties LoginVM to implementation classes. SplashVM does the same thing with a different package (`preferences.*`) and a different property name (`preferences`), so the two view models do not even agree on the helper they cast to. Both should go through the `app.bridge` types. The new graphql client test builds its helper as `LassoMigrationState().apply { store = AppPreferences(context) }`, which suggests `store` holds an `AppPreferences`.

My plan is to read `coreSPHelper.store` directly and cast only to `app.bridge.AppPreferences`, calling `writeBoolean` with the same key. That drops the `CoreSPHelperImpl` and `PreferenceStore` imports. I still need to check that `store` is declared on the `CoreSPHelper` interface itself. I also need to check what its declared type is, and whether the remaining cast can go entirely. SplashVM's read of the feedback file URI moves to `readString` in the same way. A test should confirm that `saveIsUat(true)` makes "key_is_uat" read back as true through `AppPreferences`, and that `false` overwrites it.